Several comments in GameCanvas no longer match the code they describe. Some still use old field names: spare2 and manaSpent where the code now uses maxPower and power. Others are muddled. The powerUpFrame note says "despite its name". The result-screen note names a range of fields that is no longer meaningful. The camera-pan example calls a map width "section". Another comment says a soldier gives no "meter". These stale references mislead anyone reading the HUD, hit, save and camera logic. The comments should be corrected to describe what the code actually does, using the names it actually uses, with no change in behaviour.

The code itself is consistent. The mana bar width is computed from player.maxPower and player.power. A hit adds 5 to player.power unless player.action is 21. animator.save is called with worldIndex, level, player.hp, player.power, lives and score. The camera pan adds 10 to cameraX and stops once cameraX passes gameScene.mapWidth minus screenWidth. The comments around these spots, however, still talk about spare2, manaSpent, "meter" and "the section counter". A reader searching for spare2 finds nothing, or wonders whether a second power cap exists somewhere.

The fix is to bring each comment in line with the identifiers and behaviour on the neighbouring lines. The mana comment and the hit comment become "maxPower as the maximum and power as the amount remaining" and "capped at maxPower". The soldier comment says it gives no power, to match the wording used for enemies. The save comment says worldIndex, level and section are reset. I should check that the variable is really called section. "Section" also shows up in the camera example, where it is plainly wrong: that example describes a map width of 960 and the camera stopping at 720. That implies a 240 px screen width, and I leave the numbers as they are.

Two doc comments need gentler treatment. The powerUpFrame note says "despite its name", but nothing about the name contradicts a counter running 0..5. I drop that phrase and keep the description. The result-screen note claims "deathCount through missionLabelX" are zeroed, which depends on field declaration order that may not hold. "The result screen's counters" is vaguer but stays true whatever the order. I could instead list each field by name, but that would go stale again the next time a field is added.

Only comments change, so behaviour cannot shift and there is nothing to test at runtime. The build just has to compile. The real check is a search of the file for leftover mentions of spare2, manaSpent and "meter". I also need to confirm that the reset code near animator.save really touches a variable named section, so the new comment doesn't introduce a fresh mismatch.